Our fragment injectors wire every screen's view-model provider factory in the same way, but the factory has a vague numbered name, and the "no extra dependencies" object handed to it comes from several differently named singletons in different packages. Reading any injector, you cannot tell these are the same thing, and adding a new screen means guessing which singleton to import. We want every injector to use one clearly named factory and one shared empty-dependency object. Injection behaviour must not change, and screens must keep receiving the same fields.

This injector has a per-case method that casts the target to a concrete fragment type and then fills its injectable fields. In every branch, vmProviderFactory gets a brand-new `ViewModelFactory2` built around `ViewModelDefaults.instance` from the `base` package. vmFactory gets the `provider.value` that was built in the constructor, cast to that screen's holder type. analyticsManager is fetched again from `analyticsManagerProvider` on each call. A few branches also set screen-specific fields, such as trackers built on a second `analyticsManagerProvider.get()` call or the wallet provider's `AnalyticsHolder`. The doc comment above the method describes this: a fresh factory per call, and the same vmFactory holder every time.

The problem is naming, not behaviour. `ViewModelFactory2` says nothing about what it is. The empty-dependency argument is also spelled differently from one injector to the next. Here it is `base.ViewModelDefaults.instance`. Another injector uses `app.ui.base.BaseProviders.provider`, and a third imports `app.ui.base.ViewModelDefaults`. These all seem to mean "this factory needs nothing extra", but three names in two packages make that hard to trust. I want one factory type named for its role, `ViewModelProviderFactory`, and one object in `base`, `NoDependencies.INSTANCE`, used everywhere.

The code suggests some cheaper routes. One is to keep `ViewModelFactory2` and add an alias or a thin subclass with the new name. Another is to leave each injector's singleton import alone. Both would keep the confusion alive, because old and new names would sit side by side. Since the injectors are long, repetitive case tables, a plain rename across every call site is mechanical and easy to review. I also considered building the factory once in the constructor and sharing it, the way `provider.value` is shared. That would change behaviour: the doc comments in this file and in the other injectors promise a fresh factory per call, so I am keeping per-call construction.

Within this file, every case keeps the same order of statements and the same casts. A target of the wrong type still throws ClassCastException at the first cast, before any field is set. The DepositCardFragment branch casts to `BaseBottomSheetDialogFragment` and still fetches depositService, configStore and userRepository from their providers. The branches that call `analyticsManagerProvider.get()` twice still do so. Only the factory's type, its argument and the two imports change, plus the class name in the doc comment.

Several other places have to move with this. The factory class itself has to be renamed and its constructor has to accept `NoDependencies`. The old singletons should probably go once nothing imports them. `FragmentMembersInjector3`, `ScreenMembersInjector` and `FragmentInjector` all need the same swap. In `ScreenMembersInjector`, the BaseFragment case writes `analyticsManager2`, while the dialog bases use `analyticsManager`. That field needs to become `analyticsManager` there, and probably on `BaseFragment` as well, so every base uses one field name. I still need to check any remaining users of the old names before deleting them.

A test should run each case index of this injector against a matching fragment. It should check that vmProviderFactory is a `ViewModelProviderFactory` built with `NoDependencies.INSTANCE`, and that two calls give two distinct factory instances. It should check that vmFactory is the very same `provider.value` object each time, and that analyticsManager is set where it was set before. It should also pin down that passing the wrong fragment type throws ClassCastException and leaves every field untouched.